Several lines in the coverage functions run past the project's line-length limit. In the grid segmentation function they are the `build` method's call to `TelberoFunction.create` and the header of the row loop in `byGrid`. These overlong lines make the code hard to read and review and probably upset the style checker. The lines should be brought within the limit without any change in behaviour. The row loop's unusual end condition should also get a short explanation, so readers know why a degenerate geometry still yields a part.

In `build`, the call to `TelberoFunction.create` packs the function, argument types, the computed `RSList` result type and the whole lambda into one statement that spills over the limit. The row loop in `byGrid` runs while `y < bounds.getMaxY() || y == bounds.getMinY()`, and its header alone is too long. The column loop already wraps its increment onto a second line.

For `build`, I'll pull the result type into a local `Type resultType`. That way the lambda can start on the same line as the call, and the body sits at a normal indent instead of hanging under a wrapped argument list. For the row loop, I'll wrap `y += size` onto its own line, the same way the column loop does, so the two loops look alike. The `== getMinY()` / `== getMinX()` clauses are easy to misread as redundant. They guarantee at least one pass along each axis when the envelope has zero height or width, as it does for a point or an axis-aligned line. Without them such geometries lying on a grid line would produce no parts, so a one-line comment above the loop is worth adding.

Nothing here changes logic. The lambda body, the projection through `ProjectGeometryOp` and the conversion of the distance with `GeometryUtils.toCrsUnits` all stay as they are. The same kind of wrapping is needed in the other coverage classes and in the coverage test strings. The existing tests, including those checking segment counts, should pass unchanged, and that is the evidence that only layout moved.